When an alarm group is saved without a chosen ringtone, the alarm dialog comes up silently: there is no URI to play, so nothing sounds and the user can sleep through it. It should fall back to the system's default alarm sound. Also, once the dialog goes away, however it is dismissed, the media player should be fully released, not just stopped, so the player is not left holding resources. Tests should cover a group with no ringtone. They should also check that a repeating alarm is rescheduled for its correct next weekday in a locale whose week starts on Monday.

In `AlermDialogActivity`, the player's source comes from the group's `alermRingUri`. When that value is present it is parsed into `ringUri` and logged. When it is absent, the branch is skipped and `ringUri` is never assigned. `mp.setDataSource(this, ringUri)` then receives whatever `ringUri` started as, probably null. The call most likely throws into the surrounding catch, and the dialog shows with no sound. For an alarm that is the worst way to fail. The right fallback is the platform's own alarm tone, which I get from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` in an else branch. I prefer this to forcing a ringtone when the group is saved. Existing rows that already have no URI stay covered, and the fix lives at the one place that actually plays sound.

The second issue is in the dialog's dismiss listener, which only calls `finish()`. The comment says the delete button stops playback, so after a normal dismissal the `MediaPlayer` sits in the stopped state and is never released. A dismissal that doesn't go through that button may leave it playing. I'll call `mp.release()` in `onDismiss` before `finish()`. Every dismissal passes through that listener, so one release there covers every path. The comment needs rewording to say the delete button stops playback first and the dismiss releases. I should check that nothing touches `mp` after dismissal, since calling into a released player throws. The button handlers run before the dismiss, so that ordering should be fine.

In the test class, the `set` helper hard-codes the chime file as the ring URI. I'll give it a `ring` parameter and pull the chime path into a `CHIME` constant. The existing test then passes `CHIME` explicitly and registers its media info through the same constant. That test's final expectation has to change. The last observed player state is now `END` rather than `STOPPED`, because the player is released on dismiss. That assertion is also what pins down the release behaviour.

The new test saves a group with a null ring URI. It registers media info for the default alarm URI so Robolectric's `ShadowMediaPlayer` will "play" it. It then asserts that the item name shows up, the player goes from `STARTED` to `END`, and the first created player's data source equals the default alarm URI. That last check is what proves the fallback is used and not just any source.

I also want this test to run under a Monday-first locale. Rescheduling a repeating item depends on the weekday bitmask, and mapping bits to `Calendar` days is where week-start assumptions tend to leak. I'll set the default locale to `Locale.GERMANY` and restore the previous one in a finally block, so other tests aren't affected. The repeat mask is built with `AlarmUtilTest.day(0) | AlarmUtilTest.day(2)`. I'll assert that the scheduled trigger equals `AlarmUtilTest.at(2, 16, 0)`. Those helpers probably encode the bit and the expected next occurrence in the way `AlarmUtil` interprets them. I need to confirm they are accessible from this package and compute the time relative to the same clock the shadow uses.

One edge case remains. If `alermRingUri` is an empty string rather than null, I should check the existing condition, because it decides which branch runs. Otherwise the change is confined to choosing the source and releasing on dismiss. The scheduling logic itself isn't touched here, only exercised.